The repair-submission fragment, like several other upload screens, calls OkHttp and EasyPermissions through short, unclear names: `okhttp3.o`, `okhttp3.p`, `okhttp3.t`, `p.b_2`, `AppSettingsDialog.a_2` with `.ef`/`.CC()`, and an overloaded `EasyPermissions.a`. These do not match the libraries' public API, so the screen is hard to read and probably does not build against the published artifacts. I want these screens to use the libraries' normal, documented API. Uploads, form fields, the permission prompts and the settings dialog must behave exactly as they do today.

Today the fragment builds its multipart upload from types named `t`, `o` and `p.b_2`. `t.a(o.ev("multipart/form-data"), …)` makes a body from either a string or a file. `p.b_2.b(name, fileName, body)` wraps that body as a form part. Permission handling relies on `EasyPermissions.a(...)` for two different jobs. Called with a rationale string, a request code and a permission array, it asks for permissions. Called with the fragment and a list, it checks whether any permission is permanently denied before `createAppSettingDialog` runs. That dialog is assembled through `AppSettingsDialog.a_2` and a chain of two-letter setters. None of these names says what it does, and they do not line up with what OkHttp or EasyPermissions publish.

The fix is to write each call against the real API: `RequestBody.create(MediaType.parse(...), ...)`, `MultipartBody.Part.createFormData`, `AppSettingsDialog.Builder` with `setTitle`/`setRationale`/`setPositiveButton`/`setNegativeButton`/`build`, and `EasyPermissions.requestPermissions` / `somePermissionPermanentlyDenied`. I considered keeping thin local wrappers with readable names over the odd ones. That would keep the dependency on names nobody can look up. Mapping straight to the library types is simpler and matches the types the other upload fragments need.

The overloaded `EasyPermissions.a` needs the most care. I have to tell the two uses apart by their argument lists. If I swap them, the fragment will either never request permissions or will open the settings dialog on an ordinary denial. The builder chain maps in order: title, rationale, positive button, negative button, build. I keep the `dialog == null` guard so the dialog is still built once and reused.

Behaviour must not move. Every body keeps the media type "multipart/form-data", including image files. Part names stay "rPic" plus the random number, and file names stay that plus ".jpg". The form fields stay in a `LinkedHashMap`, so username, problem and telephone go out in the order written. `getRequestBody` still encodes `value` with the token when `isEncode` is true, and still sends `app_token` itself otherwise. The key in `buildParams` has an odd shape: "rPic " with a space, then the random number, followed by quoted filename text. I am only changing types here, not that string, and it probably deserves its own look later.

Several methods carry `@Override`: `buildParams`, `getRequestBody` and `getFilePart`. Their declarations in the view interface must switch to `RequestBody` and `MultipartBody.Part` at the same time, or the fragment will not compile. The presenter's submit path probably takes the same map and list types, and the upload service interface likely does too, so those still need a look. The lost-and-found, confession and room-create fragments get the same treatment so the interfaces stay consistent.

A test should check that `getFilePart` returns a part whose Content-Disposition carries the given name and file name and whose body type is multipart/form-data. It should check that `getRequestBody` returns the encoded value or the raw token depending on `isEncode`, and that `buildParams` returns an empty map for a null list and skips null paths. On the permission side, a permanently denied result should open the settings dialog. Any other denial should leave it closed, and repeated denials should reuse the same dialog instance.